The sticky-header grid code has two parallel header-adapter interfaces, StickyGridHeadersSimpleAdapter and StickyHeaderGridAdapter. Different VideoPlaybackAdapter classes implement different ones. Every adapter that feeds the sticky grid should implement one shared contract, so the grid and its adapters stay consistent and are easier to maintain.

This VideoPlaybackAdapter extends BaseAdapter and implements StickyGridHeadersSimpleAdapter. It groups record files under sticky headers by the hour of each record's start time, and it tracks edit mode and two selection sets keyed by uuid. The playmodule's VideoPlaybackAdapter implements a differently named interface, StickyHeaderGridAdapter, even though it plays the same role. The project is moving both onto a single StickyHeaderAdapter, so each adapter only needs to change its import and its implements clause.

The risk is in the method signatures. If the unified interface names or shapes its header methods differently from StickyGridHeadersSimpleAdapter, for example the methods for the header id and the header view, this class's overrides have to change too, and that still needs a check. Anywhere that casts to or checks for the old interface type probably needs updating as well. A test should check that records in the same hour share a header, that a new hour starts a new header, and that the grid still renders headers through the new interface.